The comment adapter and dialog listener used by DetailNewsActivity have awkward, unclear names that describe where they came from rather than what they are. Comment adapter fields in the comment screens also carry a misleading name. Rename these for readability and easier maintenance, with no change in behavior.

In DetailNewsActivity, setupCommentsView builds its comment list from DetailNewsActivityInitCommitsViewClosure, which is really a BaseQuickAdapter for CommentsInfo rows. showNetworkDialog passes DetailNewsActivityShowDialogClosure, which is an AlertDisplayUtil.OnDialogClickListener that holds a WebView. Neither name says what the class is, so anyone reading the call sites has to open the class to find out. I'll rename them to CommitsAdapter and DialogClickListener, matching their base types. The constructor arguments stay the same, so the calls here only need the new names. The bindToRecyclerView and withItemDecoration chain and the showAlert arguments are unchanged.

The class declarations in their own files get renamed to match. While I'm on this, CommentsActivity and CommmentAllActivity both keep their comment adapter in a field called mSellDetailAdapter, which looks copied from unrelated code. I'll rename that field to commentsAdapter everywhere it is used. Nothing behaves differently, so compiling is the main check. I should also grep for the old class names in case anything else refers to them.